The call-screen binding classes (ActivityCallLine, ActivityCallMessenger, ActivityCallAndroid, ActivityCallWechat and others) already implement ButterKnife's Unbinder. For the lookup of required views, the type casts and the click listeners, though, they depend on a separate helper package (`e2` in some files, `binding` in others). That helper code is a second copy of what the library already provides, and it differs between screens. Every binding class should use ButterKnife's own helpers. The project would then have one consistent, library-maintained binding path, and the behaviour on each screen stays the same.

This binding class already implements ButterKnife's Unbinder, so ButterKnife is on the classpath. For everything else it uses helpers from a package called `e2`, whose name is unclear. `ViewBinder.findRequiredViewAsType` fills `tvRinging`, `profileImage`, `tvName`, `img_loading`, `llBtnCallOk` and `llBtnCall`. `ViewBinder.findRequiredView` and `ViewBinder.castView` handle the three clickable views `img_call_out`, `img_call` and `img_end_call_ok`. Each of those gets an anonymous `e2.ClickListener` whose `doClick` forwards to `target.onClick`. The sibling binding for the Wechat screen does the same through a different package, `binding`. So there are at least two private copies of one small API, and the library being implemented already ships it.

The reason for the change is consistency and maintenance. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameters as the calls here: a view, an id, a description string for the error, and, for the last two, a class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. Each call site can therefore change its owner and nothing else. The ids, the description strings such as "field 'img_call_out' and method 'onClick'", the target field types (ImageView, RelativeLayout, LinearLayout) and the assignments to `viewImgCallOut`, `viewImgCall` and `viewImgEndCallOk` all stay as they are.

I could keep the local helpers and make them delegate to ButterKnife. That would still leave two pointless packages and two import styles. I could also drop the generated-style bindings and call `findViewById` in the activities. That would be a larger rewrite of every call screen, and it would lose the descriptive error messages when a layout is missing a required id. Pointing each binding at the library classes directly is the smallest change that removes the duplication. In this file I'll keep the fully qualified `new butterknife.internal.DebouncingOnClickListener()` form, because it matches how the listener was already written here. The Wechat binding imports the class instead. Both forms compile the same way.

For edge cases, what matters is whether the library helpers behave like the ones they replace. A missing view should still raise an error that names the field. A wrong view type should still fail in `castView` or `findRequiredViewAsType` with the field description. Debouncing is the subtle part. ButterKnife's listener probably drops a second click that arrives before the first has been processed. I need to check that `e2.ClickListener` did the same, because otherwise tapping answer and decline quickly could behave differently from before. The decline and hang-up buttons share one `onClick` that switches on the view id, so any change in click timing shows up there.

Other things have to change as well. The other call-screen bindings (Messenger, Android, Wechat and probably several more) need the same swap, and the unbind method in each class probably still nulls the stored views and clears their listeners, which I should check. Once nothing references `e2.ViewBinder`, `e2.ClickListener`, `binding.ViewBinder` or `binding.ClickListener`, those classes can probably be deleted. Before removing them I'll search for any remaining uses. The build configuration should also expose `butterknife.internal`. If only the annotations artifact is present, the runtime classes may be missing.

A test should inflate each call layout, construct its binding, and check three things. Every listed field is non-null and has the expected type. Clicking `img_call_out`, `img_call` and the hang-up view reaches `target.onClick` with the right view. A layout without one of the ids fails with a message containing the field description.